The crash check in SentryManager throws when it gets an exception with an empty stack trace, because it reads the first frame without checking that one exists. That turns error reporting into a second crash. It should treat such an exception as not coming from the SDK. The singleton instance should also be reliable when accessed from several threads.

The method that decides whether a crash belongs to the tapsell SDK prints every frame in stackTraceElements. It then calls ErrorReporter.logDebug with stackTraceElements[0] and checks whether that frame's string contains "ir.tapsell.sdk". When the array is empty, the index access throws ArrayIndexOutOfBoundsException inside the error handler. The simplest fix is to return false right after the print loop if the length is zero. With no top frame, nothing points to the SDK, and the later logic stays untouched. Returning false keeps us from claiming crashes we can't attribute.

Separately, the static instance field is probably set lazily and can be read from several threads. I'll mark it volatile so other threads see the published reference. The getter itself still needs a look to confirm its locking. In the related class b, d() and v() also dereference d without checking it, so they get a null check on d too. A test should pass an exception with an empty stack trace and expect false rather than an exception. It should also check that a trace whose first frame is in ir.tapsell.sdk is still detected.